The background navigation task that prepares route lines, builds the road index and records route diagnostics is hard to read and review. Its secondary constructor takes parameters named closeable, plan_id, listener and type that match neither its fields nor its own comment, locals mix snake_case with numbered names like controller2, and there are redundant casts and null checks that suggest problems that cannot happen. I want the class to read clearly, with names that say what each value is, and no changes at all to what gets posted, computed or recorded. The navigation map initializer has the same kind of clutter and should be tidied the same way.

The task's run method switches on kind. Case 0 samples a route's geometry into a list of Wgs84Point, projects it into a LineGeometry, computes min and max latitude and longitude from inverted starting bounds, and posts a RouteDisplayTask with this task's sequence. Case 3 builds a RoadGridIndex and posts either a kind 4 task or a SessionTask carrying the error. Case 4 installs the index if the session is not released and the sequence still matches indexRequestId. Case 5 writes the route's geometry and steps to the DiagnosticsRecorder. The logic is sound. The trouble is that the names hide it.

The worst spot is the second constructor. Its Javadoc describes the order as target, sequence, payload, then kind, yet the parameters are called closeable, plan_id, listener and type. In case 5 the recorder is also called listener, a second meaning for that word in the same file. I am renaming the parameters to the field names so each assignment is a plain this.x = x. I am not reordering them, because case 3 calls this constructor with controller, sequence, grid, 4, and that order is what the comment documents.

For locals I am choosing meaningful camelCase names: points instead of arrayList, line instead of line_string, minLat and its siblings, geometryJson and stepsJson, recorder. Case 4's controller2 can become controller. Case 3 declares its controller inside a braced block and case 4's sits in the switch scope, so the two do not clash. Both catch clauses in case 3 can use e, since each catch parameter has its own scope. In case 3 I am also dropping the task_sequence copy and reading sequence directly. That is only equivalent if nothing reassigns the field during run, and it is probably final, but I will confirm it before relying on that.

Three pieces of noise can go. Objects.requireNonNull(point) in the bounds loop can never fire, because every element of points is a freshly built Wgs84Point. The (CoordinateSystem) cast on context.coordinateSystem should be redundant, but I need to check the field's declared type, because if it is wider the comparison will not compile without the cast. The map initializer has the same kind of clutter: a requireNonNull on a CameraMode constant, a finiteness check on the literal 1.0f that can never throw, casts to UiSettings and View, and a second ui2 alias for the same navigationController.ui. I am giving it the same treatment and using View.VISIBLE instead of a bare 0. That leaves the Objects and UiSettings imports unused, so they go too. Whether Objects is still used elsewhere in this class needs a look before I touch its imports.

The edge cases to keep intact are the empty-geometry early return in case 0 and the early return inside the sampling loop. A single-point route has to keep producing a two-vertex line, and the IllegalStateException for no points has to stay even though it cannot be reached with non-empty geometry. A CancellationException in case 3 must still be swallowed while other RuntimeExceptions go through the handler.

Since behaviour must not move, tests should pin outputs rather than structure. A route's posted RouteDisplayTask should carry the same sequence, points and bounds as before. A single-point route should still yield two projected rows. Case 3 should post kind 4 with the original sequence on success and a SessionTask with it on failure. A stale sequence in case 4 should leave roadIndex alone. The diagnostics entry should keep the "time", "geometry" and "steps" keys.